The transaction history screen's local variable names don't say what the variables hold. The logged-in username sits in `firstname`. The history request URL goes through `urllogin1` and `urllogin`, as if this were the login screen. Each parsed record is `bankmdl`. The worker thread is `thread2` even though there is only one. The dialog buttons are `btnreg` and `btnshr` when they are really Cancel and Login. This makes the screen hard to follow and easy to misread. Please rename these locals so they describe their contents, with no change to behaviour, requests or UI text.

The method that loads the history reads the username, mpin, imei and user type from the default shared preferences. It fills the `<mob>` placeholder of `Apputils.BBPS_Transaction_History_Url` first, then `<pass>`, `<imei>`, `<usrtyp>`, `<stdt>` and the later placeholders, with the values URL-encoded. An anonymous Thread fetches the response with `CustomHttpClient.executeHttpGet` and passes it to a Handler. The Handler parses a JSON array into `BBPS_Transaction_HistoryModel` objects and appends them to `lastlist`. The adapter formats each row, including a millisecond timestamp rendered with a `yyyy/MM/dd HH:mm:ss` pattern. A separate dialog has two buttons.

The trouble is only in the names. `firstname` holds the value stored under `usernamepref`, so it is a username, not a first name. The `urllogin` pair looks copied from a login flow, and `bankmdl` suggests a bank model. `thread2` implies a first thread that doesn't exist. In the adapter, `mobno1` carries a bare number, and `datetime12` and `datetime1` are numbered only to avoid clashing with `datetime`. In the dialog, `btnreg` is the cancel button and `btnshr` is the login button. That naming is misleading because `btnreg` is found by `R.id.btnsmssend` and `btnshr` by `R.id.btnsmscancel`. Naming each button after the label it gets, rather than its view id, is what makes the code readable. The ids and the labels stay exactly as they are.

My new names are `userName`, `historyUrlForUser` and `historyUrl`, plus `historyModel`, `thread`, `mobile`, `millis`, `formattedDate`, `btnCancel` and `btnLogin`. I could also rename the layout ids, or tidy the stray `pref.getString("usrnmpref", "")` call whose result is discarded. I won't do either: ids belong to the layout files, and dropping a call is a behaviour edit. This stays a pure local rename. `serviceName` and `name` both come from `mobarr[0]`, but changing that would be a logic change, so I leave it alone too.

The edge cases are name clashes and captured variables. `historyUrl` is read inside the anonymous Thread's `run`. That works because it is assigned once before the thread is created, so it stays effectively final, just as `urllogin` did. I need to check that `thread`, `userName` and `historyModel` don't shadow a field or another local in the enclosing class, since that would change which variable is read. Inside the anonymous Thread, `thread` is the local of the enclosing method, which is fine. `millis` and `formattedDate` are new names in `getView`, and I'll confirm nothing else in that method already uses them.

Nothing outside these methods refers to locals, so no other file needs changes. The model setters, the preference keys, the JSON keys and the HTML strings stay the same. The Handler's field name `grpmessageHandler2` also stays; it is out of scope for now.

A test should confirm the built request URL is identical for fixed preference values and dates. It should confirm that a sample JSON array still fills `lastlist` with the same field values. The formatted request date for a known millisecond value must match what it was before. Finally, the dialog's `btnsmssend` button must still read CANCEL and `btnsmscancel` must still read LOGIN.